Screen transitions across the game are written in several incompatible ways. Some call sites use opaque names like f() and e(), while others use getEngine() or getCurrentScreen() to fetch the current screen. In MenuTable the back and navigation buttons still use the cryptic calls. Every transition should go through the game's single, readable way of setting and getting the screen, so the code can be read and maintained consistently.

In MenuTable, three button listeners move to another screen: the back button to MainMenuScreen, and two others to MainMenuScreen and TourMenuScreen. Each builds a ScreenTransition from the current screen and calls f(...) with e() as the outgoing screen. Elsewhere, other classes already call setScreen and pass getEngine() or getCurrentScreen() for the same purpose. The game object exposes the same operation under several names, and it is unclear from the names alone that f and e mean "set screen" and "get screen".

I'm standardising on setScreen and getScreen everywhere, and not keeping the short aliases or getEngine. That puts one spelling in every caller, including MatchScreen, TournamentScreen, FriendlyDialog and the other screens. The behaviour should stay the same: same target screens, same outgoing screen handed to the transition, and the listeners still return super.i(...). The game class itself probably still needs a look so it offers getScreen and setScreen and drops or forwards the old names. A compile pass is the main check, plus a quick navigation test that each button still reaches its target screen.